AssignmentJobsTest's gallery-photo step fails when another test in the same JVM has already gone through the photo picker's FileProvider path: the chooser never opens. The test has to pass whatever order tests run in, so that BookJobsTest can also attach a photo to a note.

AssignmentJobsTest registers a camera and a gallery, grants CAMERA and READ_EXTERNAL_STORAGE, drains earlier started activities, clicks imgGallery, and then waits for the photo chooser. The picker probably builds a content URI through FileProvider before it starts the chooser. FileProvider keeps the path roots it parses for each authority in a static map, sCache, that lives as long as the JVM. Robolectric gives each test a fresh external storage directory. So when an earlier test has filled the cache, the roots still point at that test's old directory. Building the URI then likely throws, and the chooser never starts. BookJobsTest avoided a photo for exactly this reason.

Right before the click, I clear sCache through reflection, so FileProvider reads the roots again for this test's directory. The code offers no public way to reset that map, and tearing down or reordering tests would only hide the problem. The field is private, so setAccessible is required. If a later AndroidX release renames the field, the test fails loudly rather than silently. BookJobsTest needs the same reset before it drives its camera path. The test should confirm that the chooser opens even after another FileProvider user has run in the same JVM.